The shared test helper that drives the CS SDK's screens is called OtherUiDriver, and its doc says it drives "other screens". That no longer fits: every suite uses it for init, login, float-button taps, pay and update dialogs. The helper should carry a plain name that matches what it does, and all tests should refer to it by that name.

OtherUiDriver in com.cs.csgamesdk.ui is the common driver. It starts the activity, registers and logs in against the stub server, finds dialogs by view name, waits on the pay guard, and settles pending requests in tearDown. SdkJobsTest imports it only to call settle() after restoring the default uncaught-exception handler. The "Other" prefix probably dates from when it covered only screens outside some main flow. Now AccountScreensTest, LaunchTest, CSGameSDKTest, CSPayTest, UpdateTest and AppDriver all lean on it, so the name misleads anyone reading these tests.

I'm renaming the class to ScreenDriver in the same package and dropping "other" from its doc comment. The members keep their names, so each caller only needs its import or static import changed along with the qualified calls. There are more callers than the ones I've touched, so I still need to grep for OtherUiDriver before calling this done. There's no behaviour change. The test is a clean compile plus the existing suites passing as they do now.